HttpClientUtil's GET, PUT and DELETE helpers paste map keys and values straight into the query string. A value containing a space, "&" or "=" corrupts the query or injects extra parameters. Names and values should be form-encoded in the request's encoding, keeping the existing trailing-ampersand shape.

Today the three query-building loops in HttpClientUtil (for get, put and delete) do `key.toString() + "=" + value.toString() + "&"`. Nothing is escaped, so {a="1 &b=2"} reaches the server as a second parameter b=2. I want each pair form-encoded with the method's `encoding`. Commons HttpClient already has `EncodingUtil.formUrlEncode`, which takes NameValuePairs and an encoding. I can wrap each entry in a single-element NameValuePair array and keep appending "&" myself. That preserves the current output exactly for plain values, including the trailing ampersand and the map's iteration order. Building one array for the whole map would drop the trailing "&" and change the shape callers may depend on. The comment describing the format needs updating too.

The test should use a value mixing a space, "&" and "=". It should assert that the server sees "a=1+%26b%3D2&" for all three methods. That pins down form encoding (space as "+") and the unchanged trailing ampersand.